The debug option edit page opens only from a "key" parameter. The debug options list links each row by an id, which is the setting's row. Following such a link opens an empty option rather than the one the row shows. The page should also accept that id and show the named debug option, so that editing from the list works.

Today EditDebug's load path reads only the "key" request parameter, trims it and passes it to load(fBean, ...). When key is missing it passes an empty string. A request from the debug options list carries "id", the ROWID of the SETTING row. The page ignores that id and shows a blank option. The class javadoc says options live in the settings under "debug." plus the key, so I can map the id back to a key by looking up that row and cutting off the "debug." prefix. SUBSTR(NAME, 7) starts at the seventh character, which is the first one after those six. I also restrict the query with NAME LIKE 'debug.%' so that an id pointing at some other setting yields no key.

An explicit key still wins over id. I accept id only when it is all digits, so Long.parseLong cannot fail on malformed input. If no row matches, key stays null and the page falls back to the empty option as before. A plain JDBC lookup through ObsManager's connection keeps this local to the action. A test should open the page with a debug setting's ROWID and get its key and value. It should check that a non-debug ROWID gives an empty key, and that a key given alongside an id takes precedence.